The topic resource list sync still casts the internal network service to IModuleLockNetworkService before setting the client received count and total count, for both the resource and the URL module lock paths. That cast adds noise and hides the real type contract. These calls should go straight through the service's own declared type, so the code is easier to read and maintain.

In the resource branch and the URL branch, the code builds internalNetworkService and sets the lock type, module type and module list directly on it. Then, for setClientReceivedCount(clientreceivedCount) and setTotalCount(1) only, it casts to IModuleLockNetworkService. That suggests those two setters were once missing from the declared type of internalNetworkService. The related change in other files probably makes the variable's type, or an interface it extends, expose both setters. With that in place the cast can go and both paths call the setters the same way they call setModuleList.

The values passed stay the same: clientreceivedCount and a total of 1, followed by setInput() and then fireEventStartInternalNetworkService. I still need to check that whatever concrete object is assigned here actually implements those setters. A cast that used to fail at runtime would now surface as a compile error, which is the point. I should also look for other callers that do the same cast. A test should confirm that, for both resource and URL lists, the started service carries the received count and a total count of 1.